The TomTom API base URL is hard-coded, so testers and developers cannot point the app at a mock server or proxy without rebuilding. It should be configurable at runtime from the app's preferences, and the normal production endpoint should stay the default.

Right now TomTomServiceGenerator holds ROOT_API_URL as a static string fixed to the production TomTom host, and getAbsoluteUrl just returns it. I want the value to come from the default SharedPreferences under the key "api-tomtom", falling back to the current production address when the key is unset. A static initializer would read preferences during class loading, possibly before BaseApplication has set its context. So I resolve the value lazily on the first getAbsoluteUrl call, using BaseApplication.getAppContext().

The value is cached after that first read. A later preference change therefore takes effect only after a process restart. That is acceptable for a debug override, but I should note it. Anything else that reads ROOT_API_URL directly rather than through getAbsoluteUrl would now see null, so that still needs a look. The settings screen or debug menu that writes "api-tomtom" probably has to change alongside this. A test should check that the default URL comes back when the key is absent and that a stored override is returned when it is present.